The post rows in the channel feed are out of step with the rest of the app. The row body shows the author's user name where the post text belongs. Whether a post gets the image layout depends on its subtitle instead of its image URL. The binder code also no longer builds against the current post wrapper, the view bindings and the shared helpers, which other screens are moving over to as well. Post rows should show the post text, pick the image layout from the image URL or attached images, and compile cleanly against those current APIs.

The post binder decides between the image and text layouts in the content checker. For type 27 it returns true when `p0.subtitle` is non-blank or `postData.images` is non-empty, so a post with a subtitle and no picture gets the image layout. What should drive that choice is `p0.imageUrl`. In `bindText`, `messageText.setHtmlOrGone(postVm.userName)` puts the author's name into the body, when the body should come from `postVm.text`. These two are real behaviour bugs, and they are the part users notice. The comments above both spots still talk about the subtitle and the user name, so I want to reword them so they match the new fields.

The rest is compile drift against APIs that are changing around this file. The post wrapper now exposes `count` instead of `counter`, the same name the post comment view is moving to. The row binding's time label is `messageTime`, not `caption`, in both `bindText` and the bubble colouring. The link-card frame is `binding.container`. `LinkCardHelper` is reached through `instance`, and the comment views and `PostViewHolder2` are moving to that too. `AvatarImageLoader2` is called as `INSTANCE.loadImage`. `removeFromParent` is imported from `ViewGroupUtilsKt` and called as a plain function on `cardView`, not as an extension. I'm matching each of these to how the other callers already use the helper instead of adding shims, because two styles of access to one singleton would only add confusion.

I'm also putting the view argument first and the `PostRowVm` last in `bindImage`, `bindAuthor`, `bindText`, `bindAvatar` and `bindCounters`. Overloading so both orders work would keep two paths alive for no reason, so the order simply changes. Every caller of these binder functions has to be updated in the same change. They are probably the message holders that own each layout, and I still need to grep for each call site. Because the arguments have different types, a caller I miss will fail to compile instead of silently binding the wrong thing.

In `bindBubble` I'm asserting `findViewById` for `R.id.bubble` and `R.id.pointer` with `!!`. Both views must exist in every layout that reaches this code. If one is missing, failing at that call is clearer than passing null into `ImageViewCompat.setImageTintList` or using a null bubble further down. I need to check that every layout routed here really contains both ids.

Several edge cases need care. A post with a blank `imageUrl` and an empty image list must still fall through to the text layout. A blank or null `text` should leave the message view gone through `setHtmlOrGone`. The link-card frame is still cleared with `removeAllViews` before any early exit, so a recycled row never keeps a stale card. The wrapped card is still detached from any old parent before `addView`. The colour resets in `bindText` now apply to `messageTime`, and `bindBubble` still overrides them for pinned rows.

Tests should cover the layout selection. Type 27 with a non-blank `imageUrl` and no images should get the image layout. With only attached images it should get the image layout too. With a blank URL, no images and a non-blank subtitle it should get the text layout. Type 26 should always match. A binding test should check that the message view shows the post text and not the user name. Another should check that the comments label is built from `count`. A recycled row whose post has no entity link should end up with an empty `container`.